Tests that drive a modal dialog have to smuggle the dialog's result out through a one-element array written from inside a Runnable. That is clumsy, and each test does it slightly differently. The dialog helper should hand back whatever the code under test returns, so a test can simply return or assert that value.

Right now `Gui.modal` takes a `Runnable` and returns nothing. The `dialog(button)` helper in BeanComponentTest therefore allocates `String[] result`. It assigns `BeanComponent.configureDialog(...)` into `result[0]` inside `run()` and reads it back after `modal` returns. LogTableTest has gone further and builds its own `Timer` plus `invokeAndWait` instead of using the helper. So `modal` is changing to accept a `Callable` and return `Object`, which is the value the call produced on the event thread.

For this test, the change is to pass an anonymous `Callable` whose `call()` returns the configureDialog string, and to cast `modal`'s result to `String`. That makes the array and the trailing return go away. The answer logic stays as it is: it clicks the named button, or dispatches WINDOW_CLOSING when the button is null. Every other caller of `modal` also has to move to `Callable`, and a callable with nothing to return returns null. The existing dialog tests should still pin down the returned string, both for each button and for the close path.